In an online game, when I take my opponent's last card, my screen jumps straight to the finished state. The move that emptied their hand is probably never sent to the server, so the other player's game cannot learn that it is over. The game should stay open, with the screen dimmed, until that last take has been sent with the correct position. Then it should finish. If nothing is left to wait for, it should finish at once. Offline games should still end as soon as the opponent's hand is empty.

Right now placeCard moves the card and then checks whether either hand is empty. If one is, it plays the end sound and sets state to Finished itself. Its caller also checks whether remotePlayer.count() is 0. For an online game (playerId not 0) the caller sets endPhase to 1024 so that update() can send the placement and then finish. But placeCard has already set Finished, so that path is bypassed and the end sound probably plays twice. I will remove the end check from placeCard and let the caller decide. The local-hand check can go too, because placeCard only ever adds to the local hand.

There is a second problem in update(). It passes endPhase straight to sendPlacement, and for the end marker that value is 1024, not a real slot. The emptied hand held exactly one card, so that card came from slot 0. I will map 1024 to 0 when calling sendPlacement, and keep the existing step that switches to Finished once nextAction becomes 1. In the caller, if nextAction is already 1 when the hand empties, there is nothing to wait for, so I will finish right away, the same as offline. I will also reword the 1024 comment so it says the game waits on sending the placement, not on a server reply.

A test should hold the server busy while the last card is dragged over. It should check that the state is still Ready at that point and becomes Finished afterwards. It should also check that exactly one placement request goes out, with an empty remote hand and the card inserted in the local hand.